Several private helpers in TableLogicImpl have names that say nothing about what they do, and some mislead. getDatabase builds a group's header and footer rows. getGroupFieldName moves rows. getWidth adds display info. iterator walks up the parent chain. Some parameters are just z or O. Anyone reading or debugging the table group code has to open each method body to learn its purpose. I want these helpers and parameters to have descriptive names, with behaviour left exactly as it is, so the group, header/footer and display-info logic can be read without guesswork.

Inside this class, a number of private methods are named after something unrelated to their bodies. The method called getDatabase takes the table data, a new group and the pending and selectN flags. Its Javadoc says the header row goes at index 0 and the footer at the current child count, so it creates the group header and footer. getGroupFieldName is documented as moving header rows to end at or start after headerRowIndex, and footer rows relative to firstRow. getTableGroup scales row and column sizes by a DPI factor. getViewLogic fills a vector with display infos for a row, and getWidth adds one field's display info. isIndentGroupName adds a display field info to a source object. iterator and keepOthers resolve which table group an object belongs to. Their names seem to have drifted away from their purpose, and that is the whole problem. Nothing is functionally wrong.

My plan is a pure rename, with each new name taken from what the body and comments already describe. getDatabase becomes createGroupHeaderAndFooter. getGroupFieldName becomes moveHeaderAndFooterRows. getTableGroup becomes scaleToDpi. getViewLogic becomes collectDisplayInfos, getWidth becomes addDisplayFieldInfo, and isIndentGroupName becomes addDisplayInfoTo. iterator becomes getEnclosingGroup and keepOthers becomes getFieldGroup. I also want to rename the boolean parameter z in updateTableHeight and updateTableWidth to bOnlyBL, since it is passed straight through to setPropertyValue. The public getGroupPanelBelongsto parameter O becomes object. I am renaming rather than restructuring because restructuring would need a separate justification and risks behaviour drift. Adding comments over the old names would leave the misleading identifiers at every call site.

Each rename must reach every call site in the file. createGroupHeaderAndFooter is called when a group is created with pending and selectN, and again in the add path with true and addHeader. moveHeaderAndFooterRows is called once for a single panel and once with the first panel of a list. collectDisplayInfos is used by the header, footer and detail info builders. addDisplayFieldInfo is used for paragraph replacement templates and plain objects. getEnclosingGroup recurses into itself, so the recursive call has to follow the rename too. getFieldGroup calls getEnclosingGroup in both fallback branches.

These are all private, so nothing outside the class can reference them by name. The one exception is getGroupPanelBelongsto, which is an override. Only its parameter name changes, so the interface signature is unaffected. I should still search the project for reflective lookups by string name. That is probably absent, but a renamed private method would fail silently there.

One edge case is a name clash. The class is large, so I have to check that none of the new names already exist as other overloads. For example, addDisplayInfoTo(Object, DisplayFieldInfo) must not collide with a method of the same name and compatible parameters, or overload resolution could change. The same goes for scaleToDpi and getFieldGroup. Another is getTableGroup: it is not called anywhere in the file, so only its declaration is renamed.

Since behaviour should be identical, the test is that the class compiles and existing tests pass unchanged. A useful check would pin getGroupPanelBelongsto. A system field whose fieldType is not 9 should return its nearest enclosing group. An ordinary object inside nested containers should return its first ancestor JetRptTableGroup, or null when there is none. Adding a group should still produce its header at index 0 and its footer after the details.